The shopping cart's "select all" is unreliable. Ticking select-all only marks goods in shops whose rows have already been drawn, so shops further down stay unselected. After the cart is loaded again, a shop can show the goods or ticks of whatever shop used to be at its position. Ticking a single item always sets the bottom select-all box to "partly selected", even when that tick selects or clears everything. The cart should select every shop's goods on select-all, start clean on each reload, and keep the select-all box in step with what is really ticked.

In CarShopAdapter, each shop row gets a CarGoodsAdapter that is created lazily in the bind code and stored in adapterList, keyed by position. The select-all method adds every position to checkList and calls notifyDataSetChanged. It then calls updateFullFlags only on the adapters already in adapterList. A shop that has never been bound has no child adapter yet, so its goods are never marked. Because the map is keyed by position and never emptied, a reload that removes or reorders shops leaves stale adapters in place, bound to the old shop's products and selection. checkList also keeps the old positions.

I am moving the create-or-reuse logic into one private helper, goodsAdapter(position), so bind and select-all share it. Select-all can then call goodsAdapter(i).updateFullFlags() inside its loop over every shop. This creates the missing child adapters at that point instead of skipping them, and it runs before notifyDataSetChanged, so the rebind shows the new flags. I am keeping the position-keyed map because its purpose is to let the per-shop selection survive recycling. To handle reloads, I am adding a public clearAdapters() that empties both adapterList and checkList. The code that reloads the cart list probably has to call it before handing over new data, and I still need to find that caller and wire it in.

For the select-all box, CarGoodsAdapter currently posts "ALL_CHOOSE" with a fixed CHOOSE_NOTALL. I am adding chooseState() on the shop adapter. It returns CHOOSE_ALL when checkList holds as many entries as there are shops, CHOOSE_NONE when getChoose() is empty, and CHOOSE_NOTALL otherwise. The goods adapter then posts that value. This depends on getChoose() reflecting every shop's ticks, which I should confirm.

Tests should pin down four things. Select-all marks goods in shops that were never scrolled into view. After clearAdapters and a reload with fewer or reordered shops, each row shows its own products and nothing is ticked. Ticking the last unticked item reports CHOOSE_ALL. Unticking the only ticked item reports CHOOSE_NONE.